The eKYC identification request binding refers to its resources by raw integer IDs. This covers the included divider layout and the dimensions used for the top and bottom padding of the title and warning views. Those numbers only mean something for one particular build of the resource table. They can silently point at the wrong resource once resources are added, removed or reordered, and nobody reading the code can tell what they refer to. The binding should refer to these resources by name, so the references survive resource changes and the code can be read.

Today the binding hard-codes numeric resource IDs in three places. The include table for slot 6 registers the divider layout coin_plus_include_ekyc_identification_request_divider with the literal 2131558562. The padding for mboundView3 is chosen from 2131165320, 2131165392 and 2131165396, depending on viewModelEkycIdentificationReRequestIconVisibilityInt0. The top padding of mboundView8 is chosen from 2131165396 and 2131165393, depending on viewModelShouldWarningVisibilityInt0. These values match the generated R class only by coincidence of the current build. Any change to the app's resources can shift them, and the binding would then inflate or measure the wrong thing without any compile error. The same pattern shows up across the project, for example in RecommendAdapter, RecommendProductAdapter and the cash register charge binding, so I'm treating this as one sweep.

The fix is to import jp.caldato.sdk.android.R and replace each literal with its symbolic constant. That means R.layout for the divider and R.dimen names for the paddings: coin_plus_ekyc_request_title_padding_large, coin_plus_ekyc_request_padding_medium, coin_plus_ekyc_request_padding_small and coin_plus_ekyc_request_warning_padding. I'm not trying to compute or look IDs up at runtime through getIdentifier. That is slower, it loses compile-time checking, and R constants are exactly what the build already generates. The one subtlety is that 2131165392 and 2131165396 each appear in more than one place. Each number has to map to the same name everywhere, so the medium and small values stay shared between the top and bottom paddings and the warning padding. The ternary structure and the dirty-flag masks stay untouched.

After that, the dimension names need to exist in the resources of jp.caldato.sdk.android, or the build fails. A failing build there is actually the safety net I want. A reasonable check is a rendering or instrumentation test. It would confirm that the divider include inflates, and that mboundView3 and mboundView8 get the expected pixel padding in both states of each visibility flag.